In the activity header, each group's title banner is inflated but shows no picture, even though every group has a title image URL. Some groups also render the wrong number of item rows or none at all. Each group should show its title image and all of its activity items.

For each group, the header view inflates the huodongtitle_lay layout and looks up imageview_title, but it never loads anything into that view, so the banner stays blank. The groupimgurl for the group is already in scope, and imageLoader and options are already used for images in this view. Calling displayImage with those same three arguments fills the banner without new plumbing.

The second problem is in the item loop. getView is passed itemhdk.length() as the count, but the loop is meant to cover the group's item array, arrayhd. itemhdk looks like a single item's data, so its length is unrelated to the group size. When it is zero, getView returns null and nothing is added. I'll pass arrayhd.length() in both the null check and the addView call; getView is still called twice there, which I'll leave alone. A test should check that a group with several items renders all of them under a banner whose image is requested from the group's URL.